The consent screen still imports AppUtils from the old app.utils package and reads the page-state holder through SharedPageState.pageState. The other SDK screens now use the core utilities and the renamed shared state. ConsentFragment should match them so the module compiles and screen categories are still recorded.

Right now ConsentFragment pulls AppUtils from app.utils and, in onCreateView, sets the "ConsentScreen" category through SharedPageState.pageState. The sibling fragments (ProofSelectorFragment, CountrySelectionFragment, SupportedTypesFragment) are being moved to verify.sdk.core.utils.AppUtils and to the field SharedPageState.state. Once those moves land, the old import and the old field name probably no longer resolve, and this file would stop compiling. The fix is two references in this file: swap the import and use SharedPageState.state. The calls to applyInsets and setCategory keep their names. I'm not adding a compatibility alias for pageState, because the other screens are all being switched outright and two names for one holder would only confuse things.

Behaviour should stay the same. The inflated layout, the insets call, the "ConsentScreen" category string and the accept and decline button wiring don't change. I still need to check the rest of the project for any leftover pageState or app.utils.AppUtils references. A test should confirm that, after the consent view is created, the shared state reports the category "ConsentScreen".